In MainActivity, the block that animates the food circle and the share layout from the centred start margin back to their original margins uses two ValueAnimator locals named varl and varl2. The names say nothing about what each animator drives, so anyone reading or changing the code has to trace each listener to find out which view it moves. Each animator should have a name that says which view's margin it animates. The animation behaviour must stay exactly as it is.

The block creates two ValueAnimators with ValueAnimator.ofInt from marginFoodStart to marginFood, each with a 500 ms duration, and starts both. The first listener updates the RelativeLayout.LayoutParams of MainActivity.this.food and sets them back on that view. The second does the same for the view found by R.id.share_layout. The comment says top and bottom margins move together. The only trouble is that varl and varl2 hide this, and the second name reads as a numbered copy of the first rather than an animator for a different view.

I'll rename them foodMarginAnimator and shareMarginAnimator, matching the view each listener touches. I considered folding both into one animator with a single listener that updates both views, since they share the same range and duration. That would change structure and timing more than a naming fix should, so I'll leave two separate animators. Both are method locals, so the rename covers only their declaration, the setDuration and addUpdateListener calls, and the start calls. Nothing outside the method can refer to them.

Behaviour should be identical: same values, same duration, same listeners, same start order, and the share button visibility and YoYo SlideInUp call that follow stay as they are. There is no new logic to test. A compile check and a quick look that both the circle and the share layout still animate back to their margins is enough.